Two cache behaviours have no tests today. When external storage is gone and a download is refused, the service should also leave the foreground. Entries recorded before the service first switches to a saved cache file should be kept and merged with that file's entries, not dropped. Both need tests so a regression is caught.

The existing test for external storage removal checks two things: that `download` returns false and that the URL is not tracked. It says nothing about the service's foreground state. A refused download should not leave a foreground notification hanging, so I will assert `shadowOf(service).isForegroundStopped()` in that test. Whether the service really stops foreground on that path still needs a look. If it does not, this assertion will expose it.

For switching files, I want to pin down the case where a fresh service collects entries before its first `switchFile`. The new test builds a saved file from one cache instance with a STOPPED entry, saves it with SAVE_CACHE, and waits for SAVED. It then stops the caches and clears the registered map for that file name with `registerMap(..., null)`, so the next instance has to read from disk. A second instance marks a different URL as PAUSED, clears the recorded events, switches to the saved file and waits for LOADED. Both entries must then be present with their own states. This guards against a load that replaces the in-memory map instead of merging into it.